When the countdown has already finished and the screen is left and then returned to, the finish action fires again. This happens when the controller is set to resume on start. A countdown that has completed should stay completed across lifecycle restarts, so the finish callback runs only once.

CountDownController builds its CountDownTimer from remainingMillis with a one-second tick. As the comment in resumeWhenStart says, it restarts from remainingMillis and not from countDownMillis. On ON_START, if isResumeOnStart is set and the timer is stopped, it calls startTimer(finishAction). When the timer finishes on its own, onFinish only runs finishAction. It never records that nothing is left, and remainingMillis probably still holds the last value set by ticks. Later, after a stop, the next start restarts a timer that has effectively expired, so finishAction runs again.

I'll set remainingMillis to 0 in onFinish so the finished state is stored. I'll also add a remainingMillis > 0 check in resumeWhenStart so a completed countdown is not restarted. Resetting to countDownMillis would be wrong, because that would replay the whole countdown. I still need to check whether some reset path, if one exists, restores remainingMillis. A test should run the timer to finish, stop and start the lifecycle, and assert that finishAction was invoked exactly once.